Replacing a reuse resource item with a new item that keeps the same name and the same ID leaves that item missing. It is dropped from the group and from the root group's cache right after being added. Replacing an item in place should keep the new version present.

In replaceItem, delIds is built from every entry in reuseResourceItemMap whose value's name matches item.getName(). Then addItem runs, and then every ID in delIds is deleted from the group and passed to rootGroup.removeCache. The existing comment admits the flaw: if the new item's ID equals an old same-named item's ID, that ID is in delIds. So the freshly added item is deleted from the group and evicted from the cache.

The fix is to leave out of delIds any entry whose key equals item.getID(). addItem probably overwrites that entry, so it needs no separate removal. Other same-named items under different IDs are still removed as before. I'll rewrite the comment to match. A test should replace an item with a same-name, same-ID item and check that it is still in the group and cached. A second test with a same-name, different-ID item should check that the old entry is gone and the new one stays.